The helper that maps a digit to its score drawable is named as if it returned a button id, so the score display code is misleading. It should be renamed to say that it returns the image for a number, without changing behaviour, so readers don't hunt for buttons.

The score routine picks the `leftImage` or `rightImage` array and fills three digit slots. For the hundreds slot it calls the digit helper with `score / 100`, or with `Integer.MIN_VALUE` to get the blank image through the default case. For the tens slot it calls it with `score / 10`, or with 0 so a zero shows. The last slot takes what remains. The helper, `GetButtonId`, only switches on the number and returns drawables such as `R.drawable.no0`. Nothing about it relates to buttons, which makes these call sites confusing.

I'm renaming it to `GetNoImageId` to match the `no*` drawable names. I'm not restructuring the switch or the digit arithmetic, because the goal is clarity only. All five call sites here need updating. Since it's private, no other file should reference it, though a quick search is worth doing. A test, if any, should confirm that scores like 5, 42 and 205 still render the same digits, with a blank hundreds slot and a zero tens slot below 10.